The adapter code casts mMap to PlanFilterObject every time it reads selection state or removes a group, even though the field already has that type. Other files do the same with String, double, int, VIEW and DSNotification casts. The compiler and linter flag these as redundant. They add noise and make it look as if the types are unsure. I want them cleaned out with no change in behaviour.

In FilterPlansAdapter, setChildViewData, the free_pro removal branch, getSelectedChildrenString and the click handler each write ((PlanFilterObject) mMap) before calling getSelectedItem, remove or getSelected. The adapter extends PowerExpandableCollectionViewAdapter, and the class declaration begins with a type argument starting "Pla". It is probably parameterised on PlanFilterObject, so mMap is probably already typed that way. The casts look like leftovers from when the field was typed more loosely. The fix is to call the methods on mMap directly. I'm not adding a typed getter or a local variable, because the field's declared type should already be enough. I'll confirm the generic parameter before relying on that, since a wrong assumption here would fail to compile rather than break at runtime.

The same cleanup applies to the sibling files. newVal in QueryString is probably already a String. time in PointCalculationStrategy: dropping the (double) cast keeps the value whatever its numeric declared type. If time were an integer type, time / 60.0 would still divide in floating point, because the literal is a double. mCurrentViews.get probably returns VIEW. sCellHeight needs checking to be sure it is an int. The cache's getData().get probably returns DSNotification. None of this should change runtime behaviour. The existing point-calculation case (120 s at rank 2 gives 32) and the filter selection and summary behaviour are worth re-running to confirm nothing shifted. A clean compile with the warnings gone is the main check.